The check that rejects a filename climbing to a parent folder ("..") is written out twice, once in UrnFileResolver and once in RootFileResolver. That makes it easy for the two to drift apart. Both resolvers should share one check and behave exactly as they do today.

UrnFileResolver builds a filename from the URN, using the safe string when safeNames is set. It splits that name at forward or back slashes and throws a SystemException with RESOURCE_IDENTIFIER_INVALID if any segment is exactly "..". RootFileResolver does the same split on each path element, but there it returns null. The expression is identical in both places, so I want it to live once in the base class as a protected static helper. Both resolvers keep their own way of responding. A segment such as "..." or "a..b" is still accepted, because the match is on the whole segment.

UrnFileResolver extends RootFileResolver, so it can call the helper without a qualifier. Its java.util.Arrays import is then no longer used and goes away. RootFileResolver still needs Arrays for the helper. Tests should check that "a/../b" and "a\..\b" are rejected by both resolvers, each in its own way, and that "a/.../b" and plain names still resolve.